Every time an abnormal-transaction check runs, the card-write retry counter goes back to zero. When the same interrupted recharge is picked up again and again, it gets a fresh set of write attempts on each check. Retries should keep counting across checks while that stored record stays pending, and start over only once no record is stored.

Right now checkAbnormalTransaction in ZGTransactionManager sets failCount to 0 unconditionally. It then uploads pending purchase results, resumes the stored abnormal transaction, and finishes the complimentary-ticket step. The retry count that showRechargeDialog builds up is therefore lost whenever a new check begins, even when the check is resuming the same interrupted record. In practice the retry limit never applies across taps.

The fix is to zero failCount only when SharePreferenceManager's getAbnormalTransaction returns null or an empty string for this context. A missing record means a new episode, so starting from zero is correct. An existing record means the count should carry over. I key this on the stored record and don't add a separate persisted counter, because the record already marks the boundary of an episode. MYTransactionManager and CDETicketTransactionManager get the same guard so the three managers behave alike. failCount is an in-memory field, so it probably still resets if the manager is recreated. The code that clears the stored record still needs a look, to confirm the counter resets once the transaction completes. A test should run two checks against one stored record, with a failed write on each, and check that the count accumulates. With an empty store, it should check that the count returns to zero.